Popup listeners across the app report a closed popup to PopupHelper under several different method names (closePopup, dismissPopup, show, handlePopupTouch), even where they do the same job. That makes the call sites hard to read. All listeners should report a closed popup through one consistently named entry point.

In ShakeExitPopupListener, the fork and left handlers record lastX/lastY. The fork, left and right handlers all clear popupShowing and then call PopupHelper.closePopup with the activity's context and the touch coordinates. The fork and right paths call finish() first. Other listeners use dismissPopup, show or handlePopupTouch with the same signature at the same point, probably for the same purpose. I am renaming every one of these call sites to PopupHelper.onPopupClosed. The name describes the event, not one guessed action, and it fits a call made after the popup is gone. Keeping the old names as aliases would leave the inconsistency in place, so each caller moves over.

The inline comment here about finish() running before the helper call must name the new method. So must the class comments in ShakePopupDismissListener, YesPopupListener and RegPopupListener. Call order, arguments and field updates stay as they are. A test should check that each button clears popupShowing and passes the touch coordinates to the helper. In the fork and right paths it should also check that finish() runs before the helper call.